The profile screens still reach the mental theme's design tokens through getter-style calls such as getColorFF121E29() and getMedium16() on the color scheme and typography. The theme module's tokens are moving to plain property access, as in colorScheme.colorFF121E29 and typography.medium16, and the account router is moving the same way with account instead of getAccount(). Until the profile code follows, it no longer matches the theme API and will not build against it. The profile UI should use the property-style tokens everywhere, and every screen should look exactly as it does today.

Right now the radar card, the radar chart and the twin delta item in this file import a set of getter functions from com.eltetec.module_theme_mental. The colors are getColor1A4E8BD5 through getColorFFFEB13D, and the text styles are getMedium14, getMedium16 and getNormal10 through getNormal24. Every use is a call on MaterialTheme.colorScheme or MaterialTheme.typography. The code never does anything else with them: it feeds each result into a Text style or color, a border, a gradient list, or the label, grid and polygon colors of the chart.

The need comes from the theme module. It is switching these tokens to extension properties with the same hex or weight-size naming minus the "get" prefix. The sibling profile files are being moved to colorFF121E29, colorFF333333, medium14 and normal12 at the same time, so the property names clearly exist under that package. Leaving this file on the old getters would either break the build or keep two styles of the same API alive. I could add local aliases that forward the old names, but that only hides the migration and keeps dead indirection around. The cleaner route is to rename the imports and drop the call parentheses at each use site.

The rewrite is mechanical, but a few spots deserve care. Where a style is extended, as with normal24 getting bebasFontFamily, normal14 getting a 20.sp line height, and normal10 getting the AFB6BF label color, the .copy chain has to hang off the property directly. In the chart, the parenthesised (MaterialTheme.typography.normal10).copy(...) still reads correctly. The two gradients have to keep their order: 1A4E8BD5 then 1A7D6BEA horizontally for the analysis box, and 664E8BD5 then 667D6BEA vertically for the radar fill. The "/100" suffix keeps using bodyMedium with a 16.sp font size, because that comes from Material and not from the theme module.

The coloring rule in ProfileTwinDeltaItem has to carry over unchanged. A null value shows in 6A727B grey, a value of zero or more shows in 00C2A1, and anything negative shows in FEB13D. Zero is deliberately grouped with gains, as the comment says, so the when branches keep their order and their >= comparison. Only the way each color is fetched changes.

Beyond this file, the other profile composables need the same treatment. The function entry and menu item move to colorFF121E29, colorFF333333, medium14 and normal12. The header moves to colorFF333333 and colorFF666666, and it also swaps AccountApiRouter.getAccount() for the account property when reading the avatar, real name, nickname, encrypted phone and the userId passed to updateAccount. Other modules that consume these theme tokens probably need the same sweep, and I still need to search the project for leftover get-prefixed token calls so nothing keeps compiling against a removed symbol.

The main check is that the module compiles against the updated theme. After that, the DevicePreviews for the radar card and delta items should look identical to before. A screenshot or UI test would be the right guard, pinning the delta item's color for a null value, for zero and for a negative value, plus the radar chart's grid, polygon and label colors. That way a token that silently resolves to a different shade would be caught.